On the change-email screen, the form often stays locked after a request ends. This happens when the server answers "failed", when the response cannot be parsed, when the network request fails, and when the timeout fires. The loading bar keeps spinning and the fields and submit button stay disabled, so the user cannot fix the address and try again. The timeout also takes far longer than the configured value. The timeout dialog can crash if the fragment is no longer attached. Every outcome should leave the user able to correct the address and resubmit.

At present the submit path disables both email fields and the submit button and shows the loading bar, but only the success branch moves on, because it navigates to the account fragment. The "failed" branch sets an error on emailField and says in a comment that the form stays locked. The JSONException catch is empty. onFailure only shows a toast and does not stop the timeout thread. The timeout handler sets timedOut and clears requestRunning but leaves the form disabled. The timeout loop computes cycles as (timeoutMillis / 20) * 1000 while sleeping 20 ms per pass, so the wait is a thousand times longer than intended.

I want one helper that hides loadingBar and re-enables emailField, confirmEmailField and submitButton. I will call it on every non-success path: the timeout handler, "failed", the JSON error (which also gets a generic error toast), onFailure, and the else branch that shows the timeout dialog. onFailure should follow the success path's bookkeeping. If timedOut is already set it returns early, since the timeout already unlocked the form and showed the dialog. Otherwise it interrupts timeoutThread, clears requestRunning and sets responseReceived, so a late timeout message cannot arrive. responseReceived is written from the callback thread and polled by the timeout thread, so it should be volatile. I will fix the cycle count to timeoutMillis / 20. showTimeoutDialog dereferences getActivity(), so it must return early when the fragment is detached.

A test should check that after a "failed" response, a malformed body, an HTTP failure, or a timeout, the fields and button are enabled and the loading bar is gone. It should also check that an HTTP failure arriving after a timeout does not unlock the form a second time or show a toast, and that the timeout fires after roughly timeoutMillis.